The handler lookup in `_CollectionProxy.findCollectionable` is hard to follow because its locals are named `argument`, `flags` and `v`, which say nothing about their roles. I want them renamed to say what they hold, without changing which handler gets picked or when null comes back.

The method walks `handlerClassNames` with a counter. It loads and instantiates each class by name, casts it to `Collectionable`, and returns the first instance whose `canHandle(obj)` is true. Any throwable from loading or instantiating is swallowed and the loop moves on. The bound check runs before every attempt, except that the first attempt skips it when `Dispatch.flowFlag` is non-zero. After one pass the flag is cleared. The comment already says this, but the name `flags` hides it, `argument` is really a position in the array, and `v` is the handler under test.

I'll rename them to `index`, `skipBoundCheck` and `handler`, so the code reads the way the comment describes it. I'll leave the control flow alone: the flag handling, the cast and the catch-all all stay as they are, so this is purely a readability edit. `NativeInitInproc` is getting the same kind of rename, with `iu` becoming `thunk` and `change` becoming `status`.

A test should pin down that behaviour is the same before and after:
- the first class whose handler accepts the object is the one returned;
- classes that fail to load are skipped;
- null comes back when nothing matches and the flow flag is zero.